The followed-stars screen can crash or hang when the server returns success with no data payload, or returns a non-success code. In the second case the pull-to-refresh spinner and loading bar never stop. A network response can also arrive after the fragment is torn down and touch a stale progress bar. The screen should survive all three cases and always finish its loading state.

In the response callback, a "0000" return code leads straight to FollowStarInfo.getData().getTotalCount(). If the payload has no data object, that call throws a NullPointerException. When the code is anything other than "0000", the branch does nothing, so ptr.onRefreshComplete() is never called and pb stays visible. Only dialog2 gets dismissed. The user is left with a refresh spinner that never ends. I'll guard the getData() access. With null data, the check falls through to the else path and hides ll_no_star. That path probably also reads getData() for the list, so it still needs a look. I'll also add an else branch for non-success codes that completes the refresh and hides pb.

Because the request is asynchronous, the callback can run after the fragment's teardown method, the one that unregisters broadcastReceiver. I'll null out pb there and null-check it wherever the callback touches it. I'm not adding a general "is fragment alive" flag: pb is the view that causes trouble now, and nulling it gives a cheap check. ptr is still used without a guard, which is a gap worth noting. A test should cover a "0000" response with null data, a non-"0000" response that must stop the refresh and hide pb, and a callback that arrives after teardown.